Null-parameter checks and equality comparisons across the UI code, including the navigation content renderer, go through calls on the helper class l4.j_2: e for parameter checks, d for expression-value checks and a for equality. A reader cannot tell from those names what the calls do, and the code does not match the standard Kotlin runtime checks it copies. These call sites should use the standard Kotlin intrinsics instead. Behaviour must not change: the same values are checked, with the same parameter names in the messages, and the same comparisons come out the same way.

In the navigation content renderer, every composable destination lambda starts by casting its arguments to a scope, an R1.j_2 back-stack entry and an R.o_2 composer. It then calls l4.j_2.e on the scope with "$this$composable" and on the entry with "it", or with "backStackEntry" for the destination that reads the packageName argument. The AnimatedContent branch checks its scope with "$this$AnimatedContent". In the layout-node setup, the composite key hash is written through u_2.p only when composer.O is set or when !l4.j_2.a(composer.N(), Integer.valueOf(keyHash)) holds.

The problem is readability. From the way they are used, e behaves like a not-null parameter check, d like a not-null expression-value check, and a like a null-tolerant equality test. The names say none of this, so each use has to be worked out from context. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, so I will call those directly.

I could instead rename the l4.j_2 methods and keep the local helper. That still leaves a private copy of something the Kotlin runtime already offers, and a reader would have to check that the copy really matches. Calling Intrinsics directly makes the intent plain at every call site. In this file I write the fully qualified name, kotlin.jvm.internal.Intrinsics, because the surrounding code already uses qualified references such as l4.j_2 and C0.j_2. Where a file imports l4.j_2 directly, like the accent color sheet, I swap that import for kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly the same. The parameter-name strings must carry over unchanged, so "backStackEntry" stays on the one destination that uses it and "$this$AnimatedContent" stays on the animated branch. The key-hash condition compares composer.N(), an object that may be null, against a boxed Integer. areEqual handles null on either side, so it keeps the guard's meaning: write on insert, or when the stored value differs. The short-circuit on composer.O still comes first. I will leave the composer group keys passed to Z, and their matching closers, exactly as they are.

The same substitution is needed in every file that uses these helpers. That includes the purchase card, the option list, the font option item, the accent color sheet and the about screen, plus others not listed here. The font option item also uses d for an Arrays.asList result, and the about screen uses d for a toUpperCase result; both become checkNotNullExpressionValue with the same label text. Once no callers remain, l4.j_2 may be unused. Whether it can go depends on any other users, which still needs a look.

No new logic needs testing; what a test should pin down is that nothing changed. Passing a null entry into one of the destination lambdas should still raise a null-pointer failure that names "it", or "backStackEntry" for the package destination. A recomposition with an unchanged key hash should not call the setter, and a changed hash or an insert should call it. It is also worth running the navigation and settings screens to confirm that each route still renders.